Event cards in the chat list do not refresh correctly when only part of an event changes. The partial rebind looks at an event's active state, label and enabled flag, but the card actually shows a selection marker, a thumbnail and a locked-stream container. Selecting an event, changing its thumbnail or locking/unlocking its stream should update just those parts of the card without a full rebind.

For kind 7, `ChatDiffCallback` now builds a change payload from `EventItem.isActive`, `label` and `isEnabled`, with flags named `becameInactive`, `becameActive`, `labelChanged` and `enabledChanged`. Those names do not match what the events adapter needs to redraw: the selection marker, the thumbnail and the locked-stream container. So I switch the comparisons to `isSelected`, `thumbnail` and `containerVisible`, and fill a payload whose fields say what to redraw: `indicatorHidden`, `indicatorShown`, `thumbnailChanged` and `containerChanged`. I keep the shape the same: four booleans, set every time. The payload is therefore never null, even when nothing changed. That matches the existing comment, and it means the adapter must cope with an all-false payload. I keep the `true ^ old && new` form. Since `^` binds tighter than `&&`, it reads as "was not selected and now is", the mirror of the hidden case. The thumbnail check still goes through `kf.l_2.a`, whose name is unclear. It is probably a null-tolerant equality, which matters if a thumbnail can be null.

The adapter code that reads these flags has to switch to the new field names, and any leftover references to the old ones need a check. A test should cover each of these: selection going on, selection going off, staying selected (neither flag set), thumbnail changes including null on either side, a container visibility flip, and an unchanged item giving a non-null payload with every flag false.